After a profile update succeeds in UpdateProfile, the Intent that sends the user back to HomeActivity sits in a local variable named `finish`. That name reads like a call to `Activity.finish()` and misleads anyone reading the handler. The variable should get a plain, descriptive name with no change in behaviour.

In the success branch of the update response, the code dismisses `waitDialog` and logs the message. It then builds an Intent to HomeActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts "movies" under "TAG", starts it and applies the slide-in/slide-out transition. The Intent lives in a local called `finish`, which sits right next to where one would expect an Activity.finish() call, so a reader can mistake it for the activity closing. Sibling screens are being tidied the same way, where names like `ccc`, `value` and `mInfo` become `intent`, `returnCode` and `returnMessage`. I'll use `intent` here to match.

This is a pure local rename inside one block. The flags, the extra, startActivity and overridePendingTransition all stay the same, and `intent` doesn't shadow anything in that scope. No test can tell the two apart. At most, a check that a successful update still lands on HomeActivity with TAG "movies" confirms nothing broke.